The products grid and the payment methods list are refilled from an Rx io thread. Meanwhile, their bindings copy the lists on the main thread, so a copy can catch a refill half done. Both lists should only change on the main thread, and the comments in the bindings should say so accurately.

Right now `executeBindings` in the products binding hands `setProducts` a fresh `ArrayList` copy of `getSelectedProducts()`. The comment claims this protects the adapter from the io thread's refill. It doesn't protect the copy itself, though. If `ProductsViewModel` clears and refills the observable list from its subscription on an io thread, the main thread can copy it mid-refill. It also gets list-change callbacks off the main thread. The real fix is upstream: add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` in `ProductsViewModel`, and do the same in `PaymentMethodViewModel.loadBillingAccounts`. I'd rather do that than synchronize around the copy, because observable lists and binding callbacks expect main-thread changes anyway.

The copy stays, and so do the dirty-flag handling and `updateRegistration`. Only the comments change, in both bindings, so they no longer describe an io-thread fill. Tests should record the thread of every list change and assert that all of them happened on the main looper and that at least one happened. A good case for products is leaving a product detail and going back to its category, which refills the list again. The gift card flow covers payment methods.